The TaqManSearch constructor takes parameters named searchprgmodel, reactionconditions and selectedseqinfo, all lowercase. These clash with the camelCase style used elsewhere, for example taqManParam and avoidRegions, and make the signature harder to read. Rename them to consistent camelCase without changing behaviour.

The TaqManSearch constructor takes a sequence, a Snp, a SearchProgressModel, TaqManParameters, ReactionConditions, SelectedSeqInfo, an index and AvoidRegions, and passes all but the index to the ProbeAnalysis super constructor. Three of these parameters are named in flat lowercase (searchprgmodel, reactionconditions, selectedseqinfo). Their neighbours taqManParam and avoidRegions use camelCase, so the signature is inconsistent and hard to scan. I am renaming them to searchPrgModel, reactionConditions and selectedSeqInfo. I keep the "Prg" abbreviation so the names change only in casing.

Parameter names are local to the constructor, so the only other places that need updating are the arguments to super. The three renamed parameters are not read in the visible part of the body, but the rest of the constructor body probably needs a quick check for any remaining reference to the old names. Callers and behaviour are unaffected. No new test is needed beyond the project still compiling and the existing tests passing.